On the change-password screen, a password field counts as long enough once it holds six characters, even if some of them are leading or trailing spaces. The later password change compares trimmed text, so padded short passwords slip through. Length validation should ignore surrounding whitespace.

Right now the listeners in initListener on act_edit_user_password_reword and act_edit_user_password_new set mReword and mNewpw from the raw CharSequence length being at least 6. The comment admits the count includes spaces while changePw later works with trimmed text. So "  abc  " counts as valid for the flag, yet the value changePw actually uses is only three characters. The two checks disagree, and that mismatch is the bug.

The simplest fix is to measure the trimmed string in each onTextChanged. That puts the flag on the same basis as changePw, rather than adding a separate length check inside changePw. I also need to update the comment so it says leading and trailing spaces are ignored. Interior spaces still count, since trim only strips the ends. Any other password field listener in this class probably needs the same look. A test should check that six spaces, and three characters padded to six or more, leave the flag false, while six non-space characters surrounded by spaces set it true.